In the contact list screen, typing a search before the contacts have finished loading crashes the app. Also, each successful reload adds another loading footer to the list, so the spinner stacks up. Searching early should simply do nothing, and only one footer should ever show.

Right now searchBykey walks contactsList in a for-each as soon as the word isn't empty. That field is probably only filled when the background load finishes, so a search keystroke that comes first dereferences null. Returning early when contactsList is null is enough. Results are supposed to appear once the GETDATA_SUCCESS branch rebuilds the adapter, and whether a search typed early gets re-applied then still needs a look. I put the check before the empty-word branch because both branches probably depend on the list.

In GETDATA_SUCCESS the handler calls addFooterView(loading) every time before it makes a new ContactsListAdapter and sets it. If that message arrives more than once, footers pile up. I only add the footer when getAdapter() is still null, which is only true on the first load, and I don't try to track footers myself. On older Android, footers have to be added before setAdapter, and this order keeps that. Tests should show that an early search doesn't crash and that the footer count stays at one after repeated loads.